The API-level checks in the scroll helper compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 14, and one of them spells out the fully qualified android.os.Build. These magic numbers make it hard to see which Android release each branch targets. The checks should read as named platform versions, consistent with how the dialog code expresses its own checks, while behaviour stays exactly the same.

Three places in ScrollHelper gate on the platform level. scrollListBy calls listView.scrollListBy only when SDK_INT is at least 19. The AbsListView branch of the fling path calls fling only from 21. canScrollVerticallyCompat runs its manual checks when SDK_INT is below 14, and there it writes android.os.Build in full even though the other checks use plain Build. I want each literal replaced with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14. Those constants are compile-time ints with the same values, so every comparison, including the strict less-than in canScrollVerticallyCompat, keeps its exact boundary. I will also drop the android.os qualifier so all three read the same way.

Adding a local helper or a wrapper around SDK_INT would be more than this needs, because the framework constants already name the releases. The dialog code that picks a window type gets the same treatment, with N_MR1 for 25 and KITKAT for 19. No runtime behaviour changes, so the main check is that the file still compiles against an SDK that defines these constants. A test could pin down that each branch switches at the same API level as before.